The color and animal preference code still uses raw collection types. The recent-colors list, the default animals, the animal set, the name/ID conversion helpers, parseColors, getRecentColors and getAnimals all return or hold untyped Lists and Sets. Every caller has to cast elements back to Integer or String, and the compiler reports unchecked warnings that hide real problems. The wanted outcome is that these collections carry their element types, so callers get Integers and Strings directly with no casts. Behavior, including getAnimals returning the live set, should stay exactly as it is.

Right now ColorPreferences declares recentColors, defaultAnimals and animals as raw List and Set. toDrawableIds takes a raw Set and casts it to Set<String> inside its loop. toResourceNames casts a raw Set to Set<Integer> the same way. parseColors already builds a List<Integer> internally but returns it as a raw List. getRecentColors wraps recentColors in a raw ArrayList. getAnimals hands out the live raw set. Because the element type is lost at these boundaries, code elsewhere has to cast every element it reads. ColorAdapter casts items.get(position) to Integer, and ColorPicker casts its color lists the same way. Every raw use draws unchecked warnings.

The fix is to put the element types where the values are born. Colors and drawable IDs are Integers. Resource names are Strings. So recentColors, defaultAnimals, animals, the except list and the return types of parseColors, getRecentColors and getAnimals become Integer collections. toDrawableIds goes from Set<String> to Set<Integer>, and toResourceNames goes the other way with a List<Integer> of exclusions. Once the parameters are typed, the casts inside the loops go away.

I could instead keep the raw types and add @SuppressWarnings at the call sites. That would leave every consumer casting and just hide the noise. Typing the source is what lets the casts vanish downstream.

Runtime behavior should not change, because generics are erased. getAnimals still returns the live LinkedHashSet, not a copy. ColorAdapter already copies that set into its own list so the order stays fixed while the adapter is shown, and that copy becomes an ArrayList<Integer>. Arrays.asList of the R.drawable constants autoboxes to List<Integer>, so defaultAnimals types cleanly.

One thing to watch is callers that unbox. `int animal = items.get(position)` throws a NullPointerException if a null ever gets into the list. That is the same risk the cast has today, so nothing new. Callers that currently pass raw Sets into the conversion helpers need a look, probably the load and save paths reading SharedPreferences string sets. Those calls should now type-check without casts.

ColorPicker's colors and suggestions lists become List<Integer> alongside this. Its loop over colorPalettes.keySet() no longer needs the cast or the java.util.Set import, which suggests colorPalettes is already typed with Integer keys. While I'm cleaning up, the redundant findViewById casts in the dialog, view holder, wallpaper and config classes can go as well. With a generic findViewById the target type is inferred, and that also drops an unused ImageView import.

A test should check that parseColors on a string like "[1, 2]" returns Integers in order. It should check that a round trip through toResourceNames and toDrawableIds keeps the non-default animals and leaves out the defaults. It should also confirm that getAnimals still returns the same live set instance.